Every Firebase data source, suppliers included, should expose a stream of remote changes newer than a given sync timestamp. That lets the sync layer observe updates instead of only pushing them. Today the supplier data source can only write. Its batch write also depends on a UI-layer helper to await the Firebase task, which couples remote code to the inbox screen.

Right now the supplier data source builds one multi-path `updateChildren` map keyed by `suppliers/<id>`, so duplicate ids keep the last entry. It then waits on the result through `InboxScreen.awaitTask`. A data source reaching into `app.ui` is backwards. The coroutines `Task.await()` extension does the same job and keeps the existing try/catch, which maps failures to `Result.failure`, unchanged. The `suppliersListenerCoroutine` producer already exists, but it is typed on `ProducerScope<List<SupplierEntity>>` and closes through a UI-side `ActionCallback`. It needs to become `ProducerScope<Any>` and detach its listener with a plain `awaitClose` lambda.

I'll add a `collectList(since)` that wraps the listener in a `callbackFlow<Any>` and casts the result to `Flow<List<Supplier>>`. This matches the shape I'm giving the tags, folders, messages, assets and customers sources. The unchecked cast is the weak point. If the listener emits anything other than a list of `Supplier`, consumers fail at collection time, not at compile time. A test should check that emitted items are domain `Supplier`s, that only changes after `since` arrive, and that cancelling the flow removes the event listener.